Taking a still photo of a check on the deposit camera screen fails. The image reader that should receive the JPEG is closed as soon as the capture is set up, so the captured picture never arrives. The reader should stay open through the capture and be closed only when the screen is destroyed.

Right now captureStillImage creates the ImageReader in a try-with-resources block. It adds the reader's surface to outputSurfaces and probably also registers a listener and kicks off the capture session from inside that block. Camera2 delivers frames asynchronously, though. When the block exits, the reader is closed, usually before the JPEG lands. So the surface that was handed to the session is dead, and the image callback never gets a frame. The fix is to take the reader out of the try-with-resources and keep it in a field, so it outlives the method.

Closing it inside the available-image callback is an option I considered, but the reader's lifetime should match the activity, so onDestroy closes it, guarded by a null check. A null check is needed because a capture may never have run. If captureStillImage runs more than once, each call overwrites the field without closing the older reader. That needs a look. A test should confirm that a capture produces an image and that destroying the activity releases the reader.